In the date range dialog, the code marks a dialog as cancelled by setting its result to the bare literal 2. That number's meaning is unclear to anyone reading the code. It should use the standard Swing cancel option constant, so the intent is self-documenting and behaviour stays identical.

The dialog sets `result = 2` in three places. One is the end of the constructor that takes the ok and error message texts. Another is the static show path, before it makes the shared instance modal and visible. The last is `actionPerformed`, when the event source isn't the root pane's default button. Each of these means "treat as cancelled", but the literal hides that. Code that later compares `result` against option constants has to know that 2 happens to equal `JOptionPane.CANCEL_OPTION`. I'll swap in the named constant, which has the same value, so nothing changes at runtime.

I'm keeping the existing `result` field rather than introducing a dialog-specific constant or enum. Callers probably already compare against `JOptionPane` values, and mixing schemes would be worse. I should check that `JOptionPane` is imported and look for any other bare 2 or OK literals in the file. A test can confirm that closing via a non-default button leaves the result equal to `JOptionPane.CANCEL_OPTION`.